The first-run screen has its own pair of demo buttons, while the start page's cell, which already offers the demos and a reload button, is never shown: page lists skip "start" components. The startup screen should show that cell, so that the demos and reload are reached from it and behave the same way wherever the cell appears. The demo tests should keep covering starting and stopping both demos, switch and dimmer values, the graph, scenarios and scheduler, and the refused profile load, going in through the cell's demo buttons.

Today the startup screen wires two views of its own, startupDemo1 and startupDemo2. Each hides the startup screen and calls gotoAccount with -1 or -2. The start page's cell, StartCell, is built by PageAdapter for a "start" component and by hand in a lifecycle test, but no list shows it, because PageComponent's getCell and getNumberOfCells skip the "start" type. So its reload button and its demo entries exist but nobody sees them on the first-run screen. That leaves two sets of demo buttons to keep in step.

I'd rather not copy the reload button into the startup layout next to the demo buttons. The screen should hold a StartCell built from a "start" PageComponent, put into a container in the startup layout. That way the demo buttons and reload come from the cell alone. The controller drops both click listeners. Its header comment changes to say the start page's cell offers the demos. The cell gets pa.layoutController.currentPageController() as its page controller. On a fresh install that may not yet be a real page, so I still need to check that the cell copes when the controller is missing or only a placeholder. I take it the cell's demo buttons do the same hide-and-switch that the old listeners did, but that needs checking in StartCell.

For the tests in this file nothing changes except where the click lands. Every place that clicks startupDemo1 or startupDemo2 on pa.startupController.mview clicks demobut1 or demobut2 instead. Those are probably the cell's button ids, found through the same mview because the cell now sits inside it. The assertions stay as they are: "Demo house" for demo 1 and "Demo office" for demo 2, the stop and start menu rows, and the startup screen returning after a demo stops.

The lifecycle test should stop building its own StartCell. It should find reloadbutton on the startup screen's view, check that it is visible, and check that clicking it lands on "Home". The old startupDemo views probably still need removing from the startup layout, and the new container needs adding there.